In the full-screen dialog base class, the local variable that holds the display's pixel height is named as if it were the action bar height. Readers may misunderstand how the window height is computed. It needs a name that says what it holds, with no change in behaviour.

When an owner activity exists, the dialog window sizing reads `getDisplayMetrics().heightPixels` from the owner activity's resources. It subtracts the status bar height from `Utility.getStatusBarHeight` and passes the result to `getWindow().setLayout` with `MATCH_PARENT` width. The local holding the first value is called `mActionBarHeight`. That name is wrong in two ways. The value is the display height, not an action bar height, and the `m` prefix usually marks a member field, not a local. Someone reading the subtraction could easily think the action bar is being taken out of the layout height.

I'm renaming the local to `displayHeight` and leaving the computation and the surrounding try/catch as they are. The variable is local, so nothing else in the file or project can refer to it. No other site needs changing. There is no behaviour to test beyond confirming the dialog still takes the full width and the display height minus the status bar.